The shared static helper class in app.game is named LauncherConfig, but it does far more than hold launcher configuration. It applies immersive window flags, turns relative avatar paths into full backend URLs, builds the character endpoint URL, normalizes lobby modes and logs. Several of its method names are also vague about what they do. Callers such as the loading screen, home fragment, home refresh task and player profile screen read as if they were fetching config. The class and its methods should be renamed so that call sites say what actually happens, with no change in behaviour. The loading screen's visibility check also needs a clearer name.

LauncherConfig is an abstract class full of static members: currentActivity, remoteConfig, window helpers, URL builders, lobby-mode normalization and logging. The URL helper takes a path, trims full http/https URLs, puts the backend host in front of relative paths and returns "" for null or blank input. So resolveBackendUrl says less than it should, and toAbsoluteUrl names the result. characterUrl becomes getCharacterUrl to match getter style. applyImmersiveFullscreen becomes applyImmersiveWindow. applyEdgeToEdge becomes applyLightBars. That method clears FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; I still need to read the rest of its body to confirm the new name fits. The class itself becomes GameJoinUtils. In LoadingScreen, isOverlayVisible becomes isShowing. Its condition does not change: not finishing, not cancelled, rootView non-null and VISIBLE.

I could split the class into several focused utilities. That would touch every caller and also move the static state (currentActivity, remoteConfig), so the risk is much higher. A straight rename keeps each body as it is and only changes the names the code refers to. normalizeLobbyMode, logInfo and resetLobbyModeIfNeeded keep their names and only get the new class prefix.

Every reference has to change together, or the build breaks. That means imports and calls in LoadingScreen, HomeFragment, HomeRefreshTask and PlayerProfileActivity, plus other files that probably use the class. Any reflection, ProGuard keep rules or string references to LauncherConfig, and any callers of isOverlayVisible, still need a search. A test should check that toAbsoluteUrl returns "" for null and blank input, trims absolute URLs, and prefixes relative paths. It should also check that getCharacterUrl ends in /api/user/character, and that isShowing is false once finishing or cancelled is set, even while the view is still VISIBLE.